When no alternative OTP channel exists, the alternative-channel button gets its black text color from ViewCompat.MEASURED_STATE_MASK. That is a view-measurement bit mask, not a color, so it reads as a mistake. The code should state the intended plain black directly, and the import should go if nothing else uses it.

In the branch where the OTP message layout is shown without an alternative channel, the code makes the layout non-clickable, gives otpAlternativeButton a transparent background, and sets its text color to ViewCompat.MEASURED_STATE_MASK. That constant is 0xff000000, which is opaque black as an ARGB int, so the rendering is correct. The problem is the meaning: the constant belongs to view measurement state, and the comment has to explain it as "opaque black (MEASURED_STATE_MASK)". Color.BLACK is the same value, and Color is already used a line earlier for Color.TRANSPARENT, so it is the obvious substitute. A resource color would be heavier than this plain-text styling needs.

Because the value stays the same, behavior and appearance do not change. The comment loses its parenthetical, and the ViewCompat import is dropped, though I still need to confirm nothing else in the file uses it. A test only needs to check that the button's text color is fully opaque black in this branch.